Several composables provide composition locals through an in-house helper, `CompositionProvider.provide`, or through similarly opaque helpers with unclear names. Among them is the shorts player seek slider, which forces a left-to-right layout direction. All of these call sites should use the standard Compose runtime entry point for providing locals. Reading and maintaining the code would then no longer depend on a bespoke wrapper.

Right now the slider body in `ShortsPlayerControlsKt` builds its colors and then calls `CompositionProvider.provide`. The call passes `q.n.provides(LayoutDirection.Ltr)`, a remembered composable lambda wrapping `ThumbnailContent`, the composer, and the flags 56. The result is that the track fills the same way even under a right-to-left locale. The helper is a project-local indirection for what Compose already offers as `CompositionLocalKt.CompositionLocalProvider`. Other call sites use helpers such as `ah2.c` and `ah2.d` for the same purpose. I want every site to go through the one runtime function.

The swap is mechanical. I replace the import and call `CompositionLocalKt.CompositionLocalProvider` with the same provided value, lambda, composer and flags. The runtime signature takes a `Function2` for content, so I cast the result of `rememberComposableLambda` to `Function2`. This probably means making sure `Function2` is imported where it is not already. The array overload covers the multi-value sites, such as the registry and icon ones. Behaviour should be identical, so a test should confirm that the slider still lays out left-to-right under an RTL locale. Once every caller has moved, the stale `CompositionProvider` imports elsewhere must go.